The student home page fragment sends its last-visited and notification-alert requests to full endpoint addresses typed directly into the code. Other screens do the same, each with its own host. Endpoints should come from one shared place so they stay consistent and are easy to change.

Right now HomePageStudent builds two POST requests through RequestHandler.sendPostRequest. One goes to last_visited with id, student_id, lastdatetime and user_token. The other goes to notification_alert with id and student_id. Both pass a literal full address. Sibling fragments such as HomePageICC and HomePageICCStudent hit the same endpoints, but their literals point at different hosts. That drift is the real problem, because any host or version change has to be hunted down file by file.

The app already has a helpers package, so I'll import the URL helper and use URL.LASTVISITED_URL and URL.NOTIFICATIONALERT, the same constants the other home pages are moving to. One thing to keep in mind is that the import name URL could clash with java.net.URL. I need to check that this file doesn't already use that class. The request parameters and how results are handled stay exactly as they are. I should also confirm the constants resolve to the intended endpoint paths. A test should check that each request targets the shared constant and sends the same parameter set as before.